The helper that builds and refreshes blur masks goes by a meaningless name, n7_2, so call sites such as the blur-copy update in the editor action adapter say nothing about what they do. It should carry a descriptive name that says it deals with blur masks, used the same way everywhere. Behaviour must not change, and the code should read more clearly for whoever maintains the blur editing paths.

Today every blur path goes through n7_2. In this adapter, when a BlurOverlayEffect is copied with new coordinates, n7_2.c refreshes the copy's blurMask from its coordinates and maskBounds, once on the selection update path and once on the coordinate-params path. BaseEffectsManager calls c the same way on its BlurEffect copy. SerializableBlurEffect and EditorV2Fragment call n7_2.b to draw a mask bitmap from a width, height, coordinates and shape. None of that is wrong. The problem is only that the class name hides what it is for. I will rename the class to BlurMasks, which matches what it does, and leave the methods b and c and their arguments alone. Renaming those methods as well is tempting, but it widens the change, and a class name that shows up at every call site already helps most.

Other files have to change along with this one: BaseEffectsManager, SerializableBlurEffect and EditorV2Fragment, and probably some not shown, so I need to search the project for every n7_2 import and use. The neighbouring classes d5_2, r7_2 and l0_2 keep their names for now. Since behaviour stays the same, the existing blur tests should pass as they are. A good check is that a blur copy with new coordinates still gets a mask refreshed from the new coordinates, not the old ones.